The sheet list view model updates its observable state through a one-letter method, `q(...)`. Visibility of the tab strip and bottom sheet, the sheet list mode, the active sheet id and position, the switch state and the tab width are all set this way. A reader cannot tell from the call site what it does. Neighbouring view models (goto, selection, notes, toolbar) are moving to plainly named accessors for the same holders. This class should read the same way. Behaviour must not change: same values, same order, same observers notified.

Today every state write in this view model goes through `q(value)` on a state holder. This covers `sheetListViewState.isVisible`, `sheetListBottomSheetVisibility`, `mode`, `activeSheetId`, `activeSheetPosition`, `sheetSwitchState` and `activeSheetTabWidth`, plus the visibility holders reached through `cellContextMenuState.isVisible()`, `contextMenuState.isVisible()`, `sheetMenuState.isSheetMenuVisible()` and `contextMenuState.menuOptionList`. Observation goes through `k { }`, as in the search-visibility observer that drives the tab strip. The name `q` says nothing about what the call does. A reader has to open the holder type to learn that it sets the current value. That slows review of logic like `showSheetListBottomSheet`, where the order of hiding the context menu, the sheet menu and the search view matters.

The view models around this one are being moved to `setValue(...)` for writes and `.value` for reads. Accessors like `workbook.getActiveSheet()` are being spelled out as well. I want this class to match. A mix of `q` and `setValue` on the same holders across files would be worse than either alone. The fix is a rename at each call site: `q(x)` becomes `setValue(x)` with the same argument in the same position. I am not adding wrappers or helpers. A local extension or alias would just be another opaque name, and the other files call the holders directly.

The main thing to confirm before touching anything is that `setValue` on these holder types does exactly what `q` did. That includes whether it is synchronous and which thread it may be called from. If `q` posted asynchronously and `setValue` dispatches immediately, the order of observer callbacks could shift. `onSheetSwitched` is one place where that would show. It sets `activeSheetId`, then `activeSheetPosition`, then `sheetSwitchState`, and observers may depend on seeing them in that order. I should also check whether any of these methods, such as `onSizeChanged` or the visibility observer, can run off the main thread. Probably they are all UI-driven, but it still needs a look.

The rename leaves one call alone. Inside `showSheetListBottomSheet`, `searchViewState.getSearchViewVisibilityState().q(false)` stays, and so does the `k { }` observer on that holder. I want to check whether that holder's type already offers `setValue` in the same form. If it does not, it belongs with whatever change migrates the search view state, not here. Reads stay as they are: `getSearchViewVisibilityState().value`, `networkConnectionState.isConnected().value` and `mode.value as Int?` are already in the plain form.

Edge cases are about arguments, not control flow. `contextMenuState.menuOptionList.setValue(null)` must still accept null, so the holder's type must stay nullable. `setValue(SheetSwitchState(sheetId, true))` must take the same object. In `onSheetSwitched`, `activeSheetPosition` can still be -1 when the active sheet is not in the ordered list, and that value must pass through unchanged. The one-line `hideSheetMenu` keeps its shape. Beyond this file, other holders' callers are being converted in parallel. I should search for remaining `q(` and `f()` uses on the same state classes so the project compiles consistently.

A test should pin down the observable effects of the methods I touch. `showSheetListBottomSheet` should hide the cell context menu and sheet menu, and when search was visible, hide it and remember that. It should then show the bottom sheet. `hideSheetListBottomSheet` and `onSheetListHidden` should hide it and restore find-and-replace. `onActiveSheetTabClicked` should reset mode 1 to 0 and clear the context menu options. `onSheetSwitched` should deliver id, position and switch state in that order, including the -1 position case.